The edit action on the image detail screen calls the image editor through helper forms that are unclear and hard to keep working. These are a local `ImageEditorBuilder` taking extra placeholder arguments, an `EditImageActivity.k2` launch call, and a `toBitmap$default` call with a magic mask. Tapping edit should open the ananas image editor through its own public builder and launch call. The editor should use the same options as today: filters, stickers, text, draw, emoji, crop on, rotate off. The edited image should still return through the existing result path.

Today the edit flow gets a bitmap from the detail `ImageView`'s drawable through `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. It builds the editor intent with `new ImageEditorBuilder(..., edit_image_item_path, file.getAbsolutePath(), null, 8, null)`, then hands it to `EditImageActivity.k2` along with the launcher from `getEditImageLauncher()`. Those trailing nulls and masks look like the default-argument plumbing of the Kotlin APIs rather than anything a caller should write. The `editor.ImageEditorBuilder` import ties this screen to a wrapper instead of the library the string resources already reference. That resource is `iamutkarshtiwari_github_io_ananas_not_selected`.

I'll import `ImageEditorIntentBuilder` from the ananas package and construct it with just the context, the source path and the output path. I keep the same chain: filters, stickers, text, draw, emoji, empty save dir, `withCrop(true)`, `withRotate(false)`. I then launch it with `EditImageActivity.start`, passing the same launcher, intent and activity. I still need to confirm that `start` has that exact signature. For the bitmap I call `toBitmap` with the drawable's intrinsic width and height and a null config, which is what the defaults amount to. A drawable reporting no intrinsic size, such as -1, would probably throw. That would fall into the existing catch, which shows the "not selected" toast, so I'm not adding a separate guard.

Nothing about the output changes. The file from `newImageFile` is still the output path, and it returns as "output_path" in `onImageEdited`. A test should check that tapping edit starts the editor with the source path and the output file path, and with crop enabled and rotate disabled. It should also check that a returned edit reaches `onImageEdited`.